The ButterKnife view binders look up view ids through `R.ViewIds`, which is not the standard generated resource class for ids. They should use the normal `R.id` constants, so that the bindings resolve to the layout's ids and the project builds consistently.

The `Privacy_List_Activity$$ViewBinder` binds `callerListView` and `refreshView`. It passes `R.ViewIds.callerListView` and `R.ViewIds.refresh_view` to both `findRequiredView` and `castView`. Android puts view ids in `R.id`, so `R.ViewIds` is an odd, non-standard nested class, and it is unclear what backs it. Any binder that depends on it is fragile. The same pattern shows up in many sibling binders. Some reference `R.ViewIds.*` directly, and others import `R.ViewIds` and use bare `ViewIds.*`. So I'm switching every reference to `R.id.*` across all of them, not just this file.

Here the edit is mechanical. The id names, the field assignments and the description strings all stay the same; only the qualifier changes from `R.ViewIds` to `R.id`. In the binders that import `ViewIds`, I also change the import to `R`. The layouts probably need to declare `callerListView` and `refresh_view`, and that needs a look, because `findRequiredView` throws when an id is missing. A test should inflate this activity's layout and confirm that both fields bind without throwing. A project-wide search should also confirm that no `ViewIds` references remain.